Forms that carry XFA still ignore their XFA side. A field whose XFA template binds it to a data node through a dataRef (for example `$record.g.x`) should show that node's value and not its stale AcroForm /V. A field bound with match="none" should keep its own AcroForm value. When such a field is edited and the document is saved, the XFA data must change to match. This applies when /XFA is a single stream holding the whole XDP. In that case the saved stream should be the original text with only the changed value replaced, so that other XFA readers see the same data.

Right now FormDocument.getXfaRoot always returns null, and Measurement.findBindingFor finds nothing. A hybrid form therefore behaves like a plain AcroForm: its fields report /V and never look at the datasets, and edits never reach the XFA. The fix has to build a Measurement from the AcroForm's /XFA entry. That entry comes in two forms. One is an array of packet names and streams. The other is a single stream that holds the whole XDP, with template and xfa:datasets as children of the root. I want both forms to work, so read() accepts a root that is either the packet itself or the xdp:xdp element containing it.

For binding, most fields resolve their data node by walking the dotted field name. The test form has "f[0].a[0]" with a bind of match="dataRef" ref="$record.g.x". The name path would point at <a>A</a>, but the ref sends the field to f/g/x. So the expected value is "R", not "A" and not the /V of "1". Field "b" has match="none" and must stay unbound, so it keeps /V "2" and its data node <b>B</b> is ignored. The $record prefix should resolve against the record under xfa:data, which is the <f> element here.

Writing back is the delicate part. When the XFA is one stream, that stream also holds the template. Serializing the parsed tree and storing the result would reformat everything in it. Instead I keep the stream's original text together with the datasets packet as it was last serialized. On update, I swap that span of the original text for the newly serialized packet and leave the rest of the stream byte-identical. ValueField.applyXfa already sets the node text, and it now also calls updateBindings so the stream gets refreshed.

In this test file I add a case that opens a form built with FormsTest.open, passing PdfBuilder.stream for the XDP. The shared helper has to stop listing stream objects as fields, so open() also skips entries that end in "endstream". The test sets a[0] to "S", saves a copy, and reopens it. It then compares the /XFA stream to the original XDP with only <x>R</x> replaced by <x>S</x>. That exact string equality catches both unbound data leaking in and any reformatting of the template part.